With more than one house detail screen open, each screen's about section picks up the agent and store details of whatever house loaded last. Also, sending a message before any agent data arrives passes a null target. Each screen should show only its own house's agent, and the message target should never be null.

Right now `initData`, subscribed on the "initData" tag, accepts any non-null `HouseInfoBean`. Because the event is broadcast, every live `InfoAboutFragment` reacts, not just the one that asked. When two detail screens are stacked, the one underneath gets its agent name, store and `TargetID` replaced by the other house's data. I plan to filter on identity: compare the "id" extra on the hosting activity's intent with `b.getResult().getHouseDetail().getID()`, and ignore the event if they differ. Dropping the subscription tag altogether would mean changing the code that posts the event, so filtering inside the subscriber is the smaller change. I still need to check that every activity hosting this fragment really puts "id" in its intent. If it is missing, `.equals` on null will throw.

The second problem: `TargetID` stays null when no event with an agent has arrived, and `onClick` then sends null. I'll initialise it to "". An empty target means no specific agent, which is probably how the home tab's consultation form already sends messages. For tests: put two screens with different ids side by side and check that each keeps its own agent. Also check that tapping send before any agent data arrives passes "" and not null.